The hardware settings screen's binding class finds its views through a table of raw integer view ids. Those numbers are only valid for one particular resource numbering. Whenever resources are added, removed or renumbered, the ids shift, and the binding quietly attaches the wrong views or none at all, usually failing at runtime. The table should refer to views by their resource names, so it stays correct across resource changes and the compiler catches any id that no longer exists. Every binding slot must still receive the same view it receives today.

Right now the static block in ActivitySettingHardwareNewBindingImpl fills viewIdMap with 22 literal integers, from 2131297075 for slot 1 to 2131297451 for slot 22. Each literal stands for a view id in the layout, but nothing in the source says which one. The table is correct only while the resource table assigns exactly those numbers. Any resource edit can move them, and then the SparseIntArray lookup misses or binds the wrong view with no compile error. The sibling binding classes for bill edit, hardware information, hardware add, daily settlement, product and bill format screens probably have the same weakness, and they need the same treatment so their literals stay consistent with each other.

I want to replace each literal with its symbolic R.id reference and add the import of com.dramelio.recopos.R. Keeping the literals and refreshing them by hand would just postpone the same break to the next resource change. Looking views up by name at runtime with getIdentifier would add string typos and lookup cost for no benefit. R.id references are checked by the compiler and follow renumbering automatically. A static initializer does not need compile-time constants, so this also works where R fields are not final.

The main risk is mapping a literal to the wrong name. I match each number to its name and check it against the other binding classes, where the same number must map to the same name in every file: 2131297075 is contentLayout, 2131297154 is linearLayoutB, 2131297405 is recycler_view, 2131298218 is titleText, 2131296979 is nextImage and 2131297919 is titleView. The slot numbers 1 to 22 and their order must stay exactly as they are, because the fields the constructor assigns from the bindings array depend on those positions. Neighbouring numbers such as 2131296551, 2131296552 and 2131296553 need extra care, because a one-off slip there is easy to make and hard to spot.

A test should inflate this layout through the binding and assert that each bound field is non-null and carries the expected R.id. That test pins the slot-to-view mapping, so a later resource change, or a wrong name choice now, shows up as a test failure instead of a runtime surprise.